VarintReader's decodeValue and readVarint are hard to follow because their parameters and locals have meaningless names: arrby, n, bl, l, n3, n4. Anyone checking how a varint's length is found from the first byte's mask, or how the mask is removed, has to work out what each variable means. The names should say what each value is: the input bytes, the varint length, whether to remove the length mask, the value being built, the current state, the scratch buffer. Behaviour, signatures' types, return values and exceptions must stay exactly the same.

Today decodeValue takes a byte array, a length and a boolean. It masks off the length marker from the first byte when the boolean is set, then shifts in the remaining bytes. readVarint copies this.state and this.buffer into locals. On state 0 it reads one byte, scans lengthMasks up to 8 entries to find the marker, stores the length, and throws if none matches. It then reads the rest of the bytes and decodes. The logic is fine. The trouble is that names like arrby, n, bl, n3 and n4 hide intent, and the in-code comment about 0x40 0x01 has to refer to "n" without saying what n is.

I'm doing a pure rename. In decodeValue the parameters become varintBytes, varintLength and removeLengthMask, and the accumulator becomes varint. In readVarint the locals become currentState, scratch and varintLength. removeLengthMask matches what readVarint's own parameter is already called, so the two methods now read consistently. I'll also update the comment so it names varintLength. I'm not restructuring the while(true) length search into a tidier loop, even though it invites it. Keeping the control flow identical means the rename can be reviewed as a rename, and the -1 sentinel and exception path stay exactly where they are.

The local varintLength in readVarint only holds the scan result before it goes to this.length. After that the method reads the field `length` and passes this.length to decodeValue. I'll leave those field uses alone, because the comment says the stored length is deliberately kept across a throwing read so the next call can resume. The parameter rename in decodeValue doesn't affect callers, since Java calls are positional and the types don't change. Any other callers in the project should still compile, but that's worth a quick check.

A test should pin down decodeValue on the commented example. With 0x40 0x01, length 2 and the mask removed, the result is 1; it should also cover the result with the mask kept. For readVarint, the test should check a one-byte varint, the -1 end-of-input result when allowed, and the exception on a zero first byte.